The codebase uses an in-house EventRelay for fire-and-forget event streams, such as the logout event in PinAuthRepository and filter-open taps in fragments. We want these streams on the standard RxRelay PublishRelay, so the custom wrapper can eventually be retired and callers use the familiar library type.

PinAuthRepository keeps a private eventLogout typed as EventRelay<Irrelevant>, built with EventRelay.create(). It exposes that relay directly through getEventLogout(). I'm replacing the type and factory with com.jakewharton.rxrelay2.PublishRelay. Its create() call has the same shape, so the swap is mechanical here. The catch is that getEventLogout() is public, so its declared return type changes too. Every caller that stores or passes the result as an EventRelay has to be updated, and I still need to find those callers across the project. I'm keeping the getter rather than hiding the relay behind an Observable, to keep this change narrow.

The fragments move their filter-open relays the same way. One of them also swaps UiSchedulers for AndroidSchedulers. I still need to check whether EventRelay did anything beyond a plain publish relay, such as replaying or swallowing errors, because callers may rely on that. A test should confirm that a logout emitted after subscribing reaches the subscriber, and that late subscribers receive nothing earlier.